Two factory methods in BaseExpression, fromFunctionName and fromFunctionNameTyped, still use an older way to reach the keyword factory table and the server engine's operator lookup. Those static entry points are being reworked across the server, for example moving to a single-instance engine. The expression builder needs to resolve function names the same way the rest of the server now does, so that keyword expressions and built-in operators go on building and the code compiles against the reworked classes.

Both factory methods work the same way today. They upper-case the function name, look it up in the map returned by KeywordRegistry.getFactoriesByKeyword(), and call createExpression if a factory is found. If none is found, they wrap ServerEngine.getRelationDefinition(text2) in a RelationDefinitionExpression. Elsewhere callers are moving to instance access. HotRestartTask and UpgradeServerEngine now go through ServerEngine.getInstance(), and RelvarNameRegistry now gets a Relvar and catches DbmsRuntimeException. So the old static accessors used here probably no longer line up. I'll switch the keyword lookup to KeywordRegistry.getInstance().get(...) and the fallback to ServerEngine.getBuiltinOperator(text2). I'm keeping the change the same in both methods so the typed and untyped paths cannot drift apart.

The control flow stays as it is. Keywords are still matched upper-cased and tried before operators, and the try block around the RelationDefinitionExpression constructor is unchanged. I still need to check which exceptions getBuiltinOperator throws, so the existing catch still fits. I also need to confirm it accepts the same name spelling that getRelationDefinition did, because the name is passed through without upper-casing. It is also worth checking whether other callers of the old registry accessor remain. A test should cover both paths in each method: an upper- and lower-case keyword reaching its factory, a built-in operator name producing a RelationDefinitionExpression, and an unknown name landing in the existing error handling.